The added-places screen's network code is written against a set of HTTP-client types whose names (b_2, d_2, l, with methods a, b and c) are unclear and hard to read. The service it calls is declared with the standard Retrofit 2 call types, so the two probably no longer fit together. The screen should use the same Retrofit 2 call, callback and response types as the service, with their ordinary method names, while behaving exactly as before: the user's places, or the empty, error or failure state, depending on the reply.

Today the activity builds the call through ServiceFactory.createService(UserAddedListingsApi.class).fetchUserAddedListings(ApiParams.getUserParams()). It keeps the call in the placesCall field, typed b_2<PlacesResponse>, and starts it with a(...), passing a d_2 callback. That callback has two overloads, both named a. One receives an l<PlacesResponse> and reads it through b() and c(). The other receives a Throwable. Those names say nothing about what they do. The service interface declares its return type as retrofit2.Call. The field and the callback need to use that same type, otherwise the activity and the service disagree. AdClickHelper has the same kind of tracking calls and is being moved to the Retrofit 2 types in the same way.

The fix is to swap the types rather than add a wrapper or adapter. b_2 becomes Call, d_2 becomes Callback, and l becomes Response. The call is started with enqueue, and the callbacks become onResponse and onFailure. On the response, b() becomes isSuccessful() and c() becomes body(). From their use here, b() is the success check and c() is the body, so the mapping is one to one. The branching logic stays as it is. The body must be non-null. The status must be non-null and equal to "success" exactly, with case mattering, and the places list must be non-null. An empty list shows state 2, and a non-empty list goes to showPlaces. Any reply that fails these checks shows state 1, as the comment says, and onFailure shows state 0. placesCall stays a field so the call outlives the method.

A test should pin down all four outcomes with a stubbed service. A success reply with places should reach showPlaces. A success reply with an empty list should give state 2. A wrong-case status, a null body or an HTTP error should give state 1. A thrown failure should give state 0.